The coroutine lambda classes, starting with AddPracticingLanguageAction, type their completion parameter and the return of create as Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. This does not match what SuspendLambda and the other coroutine machinery they extend expect. These classes should use the standard continuation type consistently so they plug cleanly into the coroutine runtime and read as ordinary suspend lambdas.

AddPracticingLanguageAction extends SuspendLambda and implements a two-argument function. Its constructor takes a Continuation2 completion. Its create override takes and returns Continuation2, and invoke casts its second argument to Continuation2 before calling create. The standard library's create and completion slots are typed with kotlin.coroutines.Continuation, so this class is out of line with the contract it claims to override. It is unclear whether Continuation2 is even compatible with that contract. I plan to import kotlin.coroutines.Continuation and use it in all three places: the constructor parameter, the create signature, and the cast in invoke.

Inventing an adapter or keeping Continuation2 as an alias would only hide the mismatch, so I am not taking either route. Changing the types leaves the logic untouched. create still ignores the incoming value and builds a fresh instance with the same captured languagesState, viewModel and language. invoke still returns Unit whatever happens. The same pattern repeats in ConversationLimitCollector, AuthStateResetJob, AiCorrectionRetryCoroutine, ActionContinuation2, ClubMembersShowTracker, ClubDialogCoroutine and probably more classes, and they all need the same treatment so no cast to Continuation2 is left behind. Once they are done, I still need to check whether anything else refers to Continuation2. A test should show that the class compiles against SuspendLambda and that invoke still produces a fresh instance and returns Unit.